The search tests, like several other UI tests in the suite, assert on list rows, empty-state labels and started activities right after a single idle() call or a fixed sleep. Whether the test server's responses have landed by then depends on timing, so the tests sometimes fail when they should pass, or sit idle longer than they need to. Each assertion should wait until the state it checks has actually appeared, with an upper bound, and then check it. This keeps the suite reliable on slow machines without making it slower on fast ones.

Right now the search test types "ne" into search_et, calls idle() once, and then expects the auto-complete list to contain "Neon Groove". After search("neon") it reads childCount on search_hot_rcview with no wait at all. The tab switches work the same way. The account tab's empty label, the dance, hashtag and account result lists, and the hashtag video overlay are all read right after a tap. The play-search case calls idle() after setText("neon") and then reads search_play_rcview. Each of these depends on a response from the test server coming back and being bound into a RecyclerView. A single idle() only flushes work that is already queued, so whether the rows are present is a matter of timing.

The test server already has idleUntil, which takes a condition and keeps advancing until that condition holds. I'll put a call to it in front of each assertion that depends on async data. Each predicate is the same check the assertion makes, loosened to "something arrived": the rows are not empty, childCount is greater than zero, or the no-item view is shown. I want the assertion to stay strict about content, so it still fails if the wrong data shows up. The alternative the other files used to rely on is a fixed wait such as idleUntil(500) { false }, and that is worse in two ways: it always spends the full wait, and it can still be too short. Polling on a condition also makes the intent readable.

There are a few edge cases. For the account tab after "neon", the expected state is an empty result, so I wait on search_account_no_item being shown and not on rows. Waiting for rows there would simply time out. For the hashtag overlay, the videos list sits inside a different parent, so I wait on that list's own childCount. The first no-result check in the play search, just before setText("neon"), keeps its plain idle() here, although it probably deserves a condition too. The tapRow and started() steps run after the waits, so they read a list that has already been populated.

The same approach has to go into the sibling suites. In DanceTest the wait is for the ranking list and for like/unlike to persist. In HistoryTest several of the sleeps become waits on the liked list, on the dialog, on file deletion and on the profile count. In InboxTest the waits are for the inbox rows, stamina increases and follow toggles. PlayTest and ShopTest wait for the energy titles, SettingsTest waits for the block list to empty, and VideoScreensTest waits for the follow state. Some of these conditions are inequalities, such as stamina() > before, followed by an exact assertion. That is intended: the wait only signals that the update landed, and the assertion checks the exact value.

What the tests should pin down stays the same: the exact titles, names, ids and intent extras. The only difference is that they are checked once the UI has settled, and not at an arbitrary moment.